When there is no network, pulling to refresh or to load more on the push log list leaves the refresh indicator spinning forever. Also, a page fetch that returns nothing can leave stale paging counts behind. The list should always settle back to its idle state, and paging should stay correct.

In the pull listener, and in the method that reloads from the start, the network check only runs the page task when AppUtil.CheckNetworkState is true. When it is false, nothing ever calls onPullDownRefreshComplete or onPullUpRefreshComplete on pullToRefreshListView. The header or footer therefore stays in its refreshing state with no way back. The fix is to give each of those network checks an else branch that completes both the pull-down and the pull-up refresh. Calling both is simpler than tracking which direction triggered the action, and finishing a refresh that isn't active is probably harmless. That is worth a quick check in the widget.

In the task's result handling, the success branch adds preLoadSize to nowLoadSize. The other branch leaves preLoadSize holding the previous page's size, which can mislead later paging logic. I reset it to zero there. A test should switch the network off, trigger both pull directions, and assert the indicator completes. A second test should confirm that an empty fetch leaves preLoadSize at zero.